The web upload handler in WebService keeps its own private routine for copying the uploaded temp file into the received-files folder. The app already copies files elsewhere, in the file screen, so the same job lives in two places and the two could drift apart, for example in buffering or error handling. The upload path should copy files the same way the rest of the app does, with no change for users beyond that consistency.

Today, when an upload finishes, the handler makes the target directory, builds the target File from the name, and calls a private static copy(File, File). That method streams from a FileInputStream into a FileOutputStream with an 8192-byte buffer and closes both in nested finally blocks. It has to copy at once, since the comment notes the temp file is removed once the response goes out. After the copy, the size is formatted from target.length() and a HistoryBean is written through HistoryBeanSqlUtil. The copy logic itself is fine. The problem is that it duplicates the file-copy code the activity side uses. I want one implementation, so I'll call a public static FileMainActivity.copyFile(File, File) and delete the local helper.

The shared method should probably be a plain static helper, so calling it from this background server thread needs no Activity instance. I still need to check that it exists, is public and static, and throws IOException. If it swallowed errors instead, a failed copy would still log a history entry with a wrong size, which the current code avoids. Once the helper is gone, the FileOutputStream, InputStream and OutputStream imports are unused and can go. FileInputStream and IOException stay, because other code in the file probably still uses them. A test should upload a file and check that the target's bytes and length match the upload, that the history row has the right size, and that a failed copy still surfaces as an error.